When a PDF action finishes, the client stream is closed straight away, so messages still waiting in the send queue, such as the final error or result, can be lost. Every message queued before the action ends should reach the browser before the response closes.

Today the action's finally block closes the connection's writer itself and clears connection, while the messages are written to the client by the sender as it drains its queue. A message queued just before, such as formatError(ex.getMessage()) from the catch, may not have been drained yet. When its turn comes, connection is already null, and the drained message is dropped. The close races ahead of the queue. Adding a flush or wait in the finally block would only narrow that race. Instead I queue an end mark, a null message, so the close happens in queue order, on the thread that already owns the writer.

In the drain loop, a null entry closes the writer, clears connection and stops the loop. Entries after it in the same batch and later batches are dropped, as before. running still turns false at once. How connection is shared between the two threads still needs a look. A test should check that the last message sent before the end still arrives, and that nothing after the end mark does.